Several activities that read beans from DataBus still cast the result of getBean to the same type they pass as the class argument, for example (UserInfo) with UserInfo.class. These casts add noise and IDE warnings while doing nothing. The redundant casts should go so the lookups read cleanly. What each screen does must not change.

In this activity, initView, the handler that reloads mImUserInfo from the "S.Data.Im_Member_Info" pool, and checkFriendRelation all call DataBus.getBean with a class token and cast the result to that same class. Dropping the cast only compiles if getBean is generic and returns the type of its Class argument. I need to confirm that signature first. If it returns Object, these casts are not redundant. Assuming it is generic, the compiler already inserts the checked cast at each call site. Taking the explicit casts away changes no runtime behaviour, including when the pool has nothing stored and null comes back. checkFriendRelation's early return on a null self, and any null checks on mImUserInfo inside refreshUI, keep working as before.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. FriendCircleActivity, FriendCircleDetailActivity, MineFriendCircleActivity and ImMemberInfoSetActivity get the same treatment for their getBean reads. The casts on mAdapter.getDatas().get(...) and getPictures().get(0) also go, since those lists probably already carry their element types. I'm not adding a wrapper or a typed helper per key, because the generic signature already gives the typing. There is no new logic to test. The check is that everything compiles without unchecked or cast warnings, and that the self-view and remote-member screens still load and refresh as before.